The log orders frame no longer compiles. It still uses old member names from the shared toggleable frame base (its controller reference and its default location and size), from the order list table (its sort column and direction fields), from the broker's order manager (how listeners register) and from the order item (its kind field), all of which have been renamed elsewhere. It should use the current names while behaving exactly as before: the same saved layout keys, the same defaults and the same show-on-restore rule. Its displayed flag should also use the same name as the pending orders frame's.

This frame is a ToggleableFrame that hosts an OrderListTable2. In its constructor it builds the table from the inherited controller reference, sets a 300 by 400 default through defaultSize after the first refresh, and registers itself with broker.getManager().addVisitor so that accept2 hears about new orders. When the layout is restored, it reads the LOGORDERS* keys into the table's sortColumn and sortAscending fields, into defaultLocation and defaultSize, and into a logDisplayed flag. It shows the frame only when controller.broker.isPushOpened(). In accept2 it adds a status listener when item.kind is 0.

The breakage comes from renames in the shared pieces. The pending orders frame now uses context for the base class reference and savedSize and savedLocation for bounds. OrderWindowManager reads savedLocation and savedSize after saveBounds, and it reads the table state as selectedRow and expanded. This frame has to follow the same names or it will not build. On the order side, the manager's registration method is now addListener and the order item's discriminator is type. I still need to check both of those in their own classes before I rely on them.

I am renaming in place and not adding compatibility aliases in the base class or the table. Aliases would keep two names for the same state, and the other frames have already moved to the new ones. logDisplayed becomes displayed so that it matches OrdersFrame.displayed, which the manager reads when it writes CURORDERSDISPLAYED. The manager's log frame branch probably reads this flag in the same way, and I need to confirm that branch uses the new name.

Some of the new names describe the values badly. The table field called selectedRow now holds the saved sort column, and expanded holds the "t" means ascending flag. I am keeping the comments that say what the values mean, because the field names alone would mislead. The persisted keys LOGORDERSORDERCOL, LOGORDERSORDERUP, LOGORDERSLOCX/Y, LOGORDERSWIDTH/HEIGHT and LOGORDERSDISPLAYED do not change, so existing saved layouts still load. The edge cases also stay as they are. Parsing a column that is not a number still throws NumberFormatException. Size and location are applied only when both keys of a pair exist. The flag is set to true even when push is closed, but the frame is made visible only while push is open. The listener is still registered after logPanel exists, because accept2 refreshes that table.

Some other code also has to change. Whatever reads logDisplayed, sortColumn and sortAscending on this frame's table, or calls addVisitor on the manager, needs the new names. I need to look through the manager and through the other DataVisitor implementations, since their registration call probably changes too.

A test should save a layout from this frame and restore it. It should check that the sort column, the direction, the location and the size round-trip through the LOGORDERS keys. It should check that LOGORDERSDISPLAYED set to "t" while push is closed sets displayed but leaves the frame hidden. It should also check that an order item of type 0 passed to accept2 gets a status listener and causes the table to refresh.